When the app reopens with the "my" tab restored (the saved "activity" preference is "CenterActivity"), pressing back does not return to the home tab as it should. The restored personal-center screen should behave like the one reached by tapping the tab, so back goes home.

When the saved "activity" mark is "CenterActivity", the restore branch clears activityGroupLayout and starts CenterActivity through getLocalActivityManager(). But it starts it under the id "MainActivity". So the current id reports "MainActivity" even though the center screen is showing, and the tab icons are set with my_click. Back handling probably decides what to do from the current id. If it thinks the home activity is up, back falls through to the exit path instead of switching to home. Reusing the id also mixes the home and center activities in the manager's records.

The fix is to start it under "CenterActivity". That matches the saved mark and, probably, the id the tab click uses. The key-handling code then behaves the same whether the tab was restored or clicked. I could special-case back handling instead, but the wrong id is the root cause. A test should save the mark, open the group, and check that the current id is "CenterActivity". It should then send back and check that the current id becomes "MainActivity".